The news detail screen can crash when it is opened without a preloaded news item, for example by id only, and the item has not finished loading. Tapping the "no content / retry" view, or leaving the screen and coming back, can then hit a null item. Retry and return-to-screen should work without crashing before the item loads.

In the retry click handler, `mPresenter.onLoadWebUrl` is called with `bean.getContent()` and then `mPresenter.onRrefresh()`. The comment says this needs `bean` to be non-null, which only holds when the screen was opened with a bean extra or after `setView` has run. So if the item failed to load, or is still loading, and the user taps retry, the code dereferences a null `bean`. In `onStart`, the comment claims the `isFrist` flag guarantees `bean` is set. But the flag is cleared by user actions, and probably also when the app is backgrounded and resumed, and that can happen before the item loads. Then `bean.getId()` throws.

I'm guarding both places rather than reordering the load flow. In retry, `onRrefresh` should still run unconditionally, because that is what fetches the item. The web body only reloads when `bean` exists, and `setView` will load it later anyway. In `onStart`, I skip comments and extras when `bean` is null, since `setView` makes those requests once the item arrives. I'll update both comments to match. Tests should open the screen by id without a bean, then tap retry and call `onStart` before load. Both should run without a crash, and retry should still call `onRrefresh`.